The metadata listener's error handler matches raw numbers -3 and -1 with no hint of what they mean. Its parameter is also named html even though it holds the stream address. I want the handler to read clearly, so that anyone changing the error codes of the info-fetch task keeps this check in step. Behaviour should not change.

Today onError in Audio264072_MetadataListener saves the failing stream in audio.lastBadHtml only when errorCode is -3 or -1. That lets isNewSource skip querying that stream again. The numbers and the comment give no meaning. The check only works because HtmlInfoTask's codes happen to have those values, so any renumbering there would silently break it. The parameter called html is really the URI of the source.

I'll compare against HtmlInfoTask's named codes, ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE, which I take to be the two cases where the server has no usable status page. Those constants must already exist on HtmlInfoTask and equal -3 and -1, and that still needs a check. I'll also rename html to uri and reword the comment. Keeping local constants in the listener would just duplicate the coupling. A test should confirm that only these two codes set lastBadHtml and that every other code leaves it untouched.